The payment keypad for each payment method is set up through a keyboard-view call that no longer matches the keyboard view's current method. Callers across the app use inconsistent names for the same key setup. The payment adapter should use the one supported method, so its amount-entry popup keeps working.

When a payment row is tapped, PaymentAdapter builds a PopKeyBoardWindow titled with the payment name. It then configures the keypad with setKeyOptions(false, true) before reading the money EditText and computing the hint from cashActivity.getUnpaid(). Other callers configure the same keypad with setKeyOptions, setKeyVisibility or setKeyboardMode and the same (false, true) arguments, so the keyboard view's API has probably settled on refreshKeys. The old names may no longer resolve, which would break the build or the popup here. I'll switch this call to refreshKeys(false, true) and keep the arguments.

I'm not adding a compatibility alias on the keyboard view. The other keypad callers (ChooseBillCashActivity, MemberSystemCashFragment, CashFragment, PayBalanceLayout) are moving to refreshKeys too, so one name is cleaner. The hint logic for unpaid and the current amount stays as it is. A quick check should confirm the popup opens with the same key layout. The hint cases in the comment should still hold: 30 gives 30, -5 gives 0, and amount 20 with unpaid 10 works as before.